ActivityResultCallbacks still implements the value-extractor interface from the project's own JSON source package. That local abstraction is being retired, so the class needs to satisfy the equivalent version-extraction contract from Firebase's platforminfo library and keep compiling and behaving the same.

Right now ActivityResultCallbacks is a single class acting as an ActivityResultCallback of ActivityResult, a DatabaseGateway.RowMapper, a JsonCodec.JsonReadable, and a JsonSource.ValueExtractor. I want to swap that last role for LibraryVersionComponent.VersionExtractor typed on Object. That means replacing the source.JsonSource import with com.google.firebase.platforminfo.LibraryVersionComponent. The other three roles and their imports stay as they are. Instead of writing a new interface of my own, I'll use the Firebase type, because the Firebase dependency is already on the classpath and this keeps the class in line with the Firebase-based wiring I'm moving toward elsewhere.

The catch is that VersionExtractor's method signature probably differs from ValueExtractor's. So the implementing method inside the class probably needs a new name and parameter type, and I still need to check that. Any callers that passed this object around as a JsonSource.ValueExtractor also need updating. A test should confirm the class compiles against VersionExtractor and that extraction on a representative Object returns the same string the old extractor produced.